The locations view model still calls Kotlin's internal runtime helpers for its null checks and equality comparison. These are the constructor parameter checks, the check on the value returned by subscribe, the check on the query flow, and the comparison of the denied-permission state. That ties hand-written Java to a class the Kotlin runtime treats as internal, which it does not promise to keep. Other presenters are moving off it too. This file should use the project's own helper for the same checks. The thrown errors, messages and permission logic should not change.

Today the LocationsViewModel constructor calls Intrinsics.checkNotNullParameter once for each of its seven dependencies: storageHelper, sdkHelper, resourceManager, permissionsManager, locationUpdatesManager, currentSession and loadingManager. It does this before it assigns the fields. The file uses the same internal class in three more places. It checks queryFlow under the name "flow" before it builds the six-flow array for UiStateCombiner. It checks the Disposable from single.subscribe with the label "subscribe(...)" before it passes it to addDisposable. And in checkPermissionAndLoad it uses Intrinsics.areEqual to test whether permissionDeniedState holds exactly Boolean.FALSE. The only reason kotlin.jvm.internal.Intrinsics is imported is for these calls.

The trouble is the dependency. The class sits in an internal package of the Kotlin runtime. Plain Java that calls it relies on an API its owners can change at will. Other presenters are being moved onto small project-owned helpers, so this file should follow. I'll import Checks from the checks package and keep every method name the same: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That makes each call site a one-word swap and leaves the argument strings exactly as they are. The siblings are not consistent with each other. One uses KtUtils from support, and another uses util.Checks with renamed methods such as checkParameter and checkResult. I'll match the naming that keeps this file's call sites unchanged and not rename methods here. The checks.Checks class has to exist and expose these three statics, which I still need to confirm. If it does not, it has to be added with the same contracts.

The point that needs care is behaviour. Kotlin's checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method. The replacement should throw the same exception type with a message that still names the parameter. Callers or crash grouping may depend on that. checkNotNullExpressionValue should likewise fail on null and leave non-null values alone. areEqual has to be null-safe. While the denied state is still null, the condition has to come out as not-equal, so a null state keeps triggering requestLocationPermission just as the comment says. Any helper that calls equals on the first argument would crash there, so this matters.

Nothing else in the file should move. The order of the six flows given to UiStateCombiner is fixed by position and stays as it is. Registering the subscription through addDisposable and the order of the constructor's field assignments also stay the same. Once no call uses it, the Intrinsics import goes away. The kotlin.Pair and coroutine imports stay because other code still uses them.

Tests should pin down four things. First, passing null for any constructor dependency still throws, and the message names that parameter. Second, checkPermissionAndLoad requests permission when permissionChecked is false, when the denied state is null, and when it is TRUE. Third, it skips the request only when permissionChecked is true and the state is exactly FALSE. Fourth, an equality test on the helper itself covers null on either side or on both sides. A smoke test that builds the view model with mocks and sees the UI state flow emit would confirm the combiner wiring still works.